The contract upload code in the async path is harder to read than it needs to be. The fetch response is cast even though the cast does nothing. The contracts entity being written is named as if it were a request, right next to the real fetch request. In the async service, the accessor for a request's uid directory has a name that suggests it returns a uid, and file paths get wrapped a second time for no reason. I want this tidied up with no change in behaviour.

Today the upload builds a FetchDataRequest, calls nevilCCRestApiService.fetch, and casts the body to FetchDataResponse. That cast is probably redundant because the service already returns a typed response. I need to confirm the generic return type so that dropping the cast still compiles. When the body is non-null, the code fills a Contracts object with the sapid, datatype, guid, the current time, and a test flag taken from a negative "Invoke" header, then passes it to addToContracts. That object is called contractRequest, which is easy to confuse with fetchDataRequest a few lines above. It is really the row being persisted, so I'll name it for that. The logic stays as it is: the row is written only when a body came back, and otherwise the deposit stands with a null guid.

In AsyncService, getUid returns the per-uid directory path, so I'll rename it to say that. I also have to update its callers: getDir, the directory deletion after a response is read, and the uid-directory check that compares the normalized parent against asyncDir. The header, contract, request and status file paths are built by turning getFile's Path into a string and back again. Since getFile already returns a Path, I can use it directly. Any other callers of the old accessor still need a look. Tests should pin down that the contracts row keeps the same fields and test flag, that no row is written for a null body, and that the file locations and directory cleanup are unchanged.